The login activity's Hilt injection listener implements a project-local context-attach interface whose callback is `inject(Context)`. It should implement AndroidX's `OnContextAvailableListener`, the same way the other activities' injection listeners are being moved, so AndroidX can drive member injection consistently.

`LoginContextListener` implements `app.contextaware.ContextAttachListener` and overrides `inject(Context)`. The sibling listeners implement `ContextAttachListener` interfaces from several different packages: `contextaware`, `activitycontext`, `contextevents` and `app.contextaware`. Their callbacks are named either `onContextAttached` or `inject`. That inconsistency probably means these listeners cannot be passed straight to the activity's AndroidX context-available registration. I would rather switch each class to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context)` than write an adapter for every local interface. Adapters would keep the fragmentation alive and add one wrapper per interface.

The body stays as it is. It sets the injected flag before injecting, so a repeated or reentrant call injects at most once, and the cast to `LoginActivity` still requires the right activity type. Whatever code constructs and registers this listener on `Hilt_LoginActivity` still needs a look, to confirm it registers through the AndroidX API and not a local one. A test should dispatch the context-available callback twice and check that injection runs exactly once.